When a server of type 11 is picked in the pin settings dialog, the pin mode is reset to 500, the same value type 3 gets. Type 11 servers need their own pin mode, 1001, so that choosing one sets the mode its pins actually work with.

In the item-click handler of PinSettingsView, after the dialog closes, the selected ServerMemory's serverType resets pinMode. This only happens when pinMode is neither -1 nor 1010. Type 9 maps to 300, type 10 to 400, types 11 and 3 both map to 500, type 4 to 100, and any other type leaves the mode alone. Type 11 sharing 500 with type 3 is the problem, because type 11 should get 1001.

The fix is to change the value in the existing serverType 11 branch and leave the if/else chain alone. The guard (including its non-short-circuit &) and the -1 and 1010 exclusions stay as they are. I also need to update the comment above the chain so it lists the mapping correctly. Code elsewhere that reads pinMode probably has to handle 1001, and I still need to check that. A test should select a type 11 server with a starting mode such as 500 and expect 1001. It should also confirm that type 3 still gives 500 and that starting modes -1 and 1010 are left unchanged.